The duration field in the LED ring dialog is read in two places, and each place copies its own parse-with-fallback logic. When the text is not a whole number, both places keep the stored duration. That shared rule should live in one place so the two can't drift apart. The integration test also finds the "Duration" text field with the same repeated lookup in two spots, and that duplication should go too.

In UringDialog, two methods read waitSpinner's text. The one that saves to the model wraps Integer.parseInt in a try/catch and leaves the stored duration alone on a NumberFormatException. The one that builds the test command uses -1 when continuous duration is selected. Otherwise it parses the text and falls back to model.getDurationMilliSeconds(). Both cases come out the same: bad text means the stored value. So I'll pull this into one private helper that returns either the parsed value or the model's duration. In the save path, writing the stored duration back on bad text has the same effect as skipping the set, as long as the setter has no side effects I'd be disturbing. That's probably true, but I'll check setDurationMilliSeconds. The continuous case stays as it is, -1, in the test path only.

In ProgramNodesIT, the "Test it!" setup and enterOnKeypad both find the JTextField whose parent's title is "Duration". I'll give that a static helper too, and call it inside onEdt as before. The existing tests already enter text in the field ("1s" and the keypad keys), and "1s" is not a whole number. What they should still pin down is that non-numeric text keeps the stored duration on both save and test.